In the Options/Preferences dialog, the language table misbehaves under modifier clicks. A shift-click can select several rows, and a ctrl-click that clears the row loses the chosen language. Picking a language should always leave exactly that language chosen when the user saves.

In PreferencesWindow, the single-interval mode is set on langTable's column-model selection model, not on the row selection model. Rows therefore keep the default mode, so a shift-click can extend from the anchor to a range. The list listener reads getMinSelectionIndex, which can then point to the wrong language. A ctrl-click on the only selected row empties the selection, and the minimum index becomes -1. The listener passes that -1 straight into tableSelectionChanged, which probably breaks or clears the choice. My fix is to put SINGLE_SELECTION on langTable.getSelectionModel(). I also want to ignore negative indexes, so an empty selection keeps the last real choice instead of acting on nothing.

The test should drive both edge cases through the Options dialog. A shift-click on row 1 must pick Español alone. A following ctrl-click then deselects it, and Español must still be the language saved with "Guardar". The existing dialog test is the place for this. I'm adding a timeout so that a stuck modal dialog fails the test instead of hanging the run.